The MySQL test suites create and drop tables by looping over a fixed count of 32 table numbers. That count can drift from the schema the database layer actually defines. Setup and teardown should cover exactly the tables the layer knows about, so that adding or removing a table doesn't quietly break the tests or leave tables behind.

In this insert test, setUpDatabase calls mysql.create(i) for i from 0 up to but not including 32, and tearDown calls mysql.drop(i) over the same range. The 32 is a magic number copied into several test classes. The update and complex tests do the same, and the complex test even has a comment tying the range to 0..31. Meanwhile the SQL backends are moving from bare case numbers to named table constants. DBI already exposes a TABLE_NAME array, so its length is the natural bound.

I'll bound both loops by DBI.TABLE_NAME.length, and do the same in the sibling tests, so create and drop stay in step with each other and with the schema. Creation order still matters because tables with REFERENCES need lower-numbered targets to exist first. Iterating upward keeps that order. I still need to check that TABLE_NAME's length and ordering really match the indexes create and drop handle. A test run should confirm that every table gets created and that teardown leaves none behind.